The aerobar's list adapter is built through helpers from the UI lib. These are the activity lookup in `ActivityUtils` and a renderer factory that takes positional placeholder arguments. The aerobar should build its adapter from the atomic lib and EdSnippetDataUtils directly, and the home aerobar should still show bookings and open them on tap.

Today `AerobarAdapterProvider.invoke` resolves the host activity with `ActivityUtils.getActivity` from the UI lib. It wraps it in a WeakReference when it is a FragmentActivity, or in a WeakReference to null otherwise. It passes that, inside `Aerobar.ActionCallback`, to `EdSnippetDataUtils.createRenderers` along with a string of positional arguments (null, 1, 1, null, 18). The meaning of those arguments is unclear. Depending on the UI lib just for an activity lookup and calling a factory through opaque flags makes this class fragile. My plan is to call `ContextUtils.INSTANCE.getActivity` from the atomic lib instead and switch to a `createViewRenderers` entry that takes only the callback. The callback also becomes a standalone `ActionCallback`.

That means `createViewRenderers` and the top-level `ActionCallback` have to exist elsewhere, and I still need to check that they exist. I also need to confirm that `ContextUtils.getActivity` unwraps ContextWrappers the same way the old lookup did. The null-activity case stays as it is, so the callback must still tolerate an empty reference. A test should start from home with a signed-in user's booking, see the aerobar row, tap it and land on the booking's status page.